Restoring a record from the private space's record sheet goes wrong. Instead of moving that record back into the timeline, it can move some unrelated timeline record that happens to share its id into the private space. The sheet's record should return to the timeline, and the user should see a clear outcome message.

Right now delayUntil passes privateSpace.deleteByIds a one-element list of the record's id and reports the result to f. The record sheet's record is a private row. deleteByIds probably looks ids up in the timeline's table, so the private row's id matches whichever timeline record has that number. That record then gets moved into the private space, and the sheet's own record stays where it is. Ids are not stable across the two tables, so passing a bare id cannot work here.

I want to hand over the entity itself. That means calling handleRecords with listOf(id), which works on the record it is given and never needs an id lookup to find it. Its result is a MoveOutcome that ShowErrorMessage can tell the user. The header comment needs rewriting to match. A test should restore a private record whose id also exists in the timeline and check two things: the private record comes back to the timeline, and the timeline record with the same id stays put.